The member job tests cover only part of what a card-holding member does in the app. Three everyday jobs have no test today: signing in each day for points, showing the member payment code (and refreshing it), and checking the points balance with its history. If any of these screens breaks, for example a field that stops filling from the server reply or a request that goes out with the wrong arguments, nothing in the suite catches it. The job tests should cover these three flows end to end against the stub server, as a member would use them.

The member job test class already drives a member through a few screens. It opens an activity, waits on the stub Server until text appears, clicks views, and checks which activity opens next with next(). It also has helpers such as text(), sent() and page(). Nothing in it touches MemberSignInActivity, DynamicCodeActivity or the points detail screen on its own, so I am adding three tests in the same style. I am not adding a new harness.

For sign-in, I wait until tv_member_level reads "v2优享会员". Then I check tv_total_integral ("120 积分") and the button label "立即签到", and click tv_sign_in. Success means a fragment tagged "sign_succeed" appears, and crv.ole.member.memberSignIn was sent with enter_shop_code. After an idle() I tap title_iv_1 and wait for crv.ole.memberClass.getDocument carrying "签到规则", so the rules link is pinned too. The idle() matters here. ButterKnife's debouncing lets a second click through only after its main-looper post runs. For that same reason logIn() in Jobs now resets the static DebouncingOnClickListener flag through reflection. A test that ends right after a click would otherwise leave clicks disabled for the next test.

For the payment code, I wait for the masked card "6201*****". Then I check the points line "(可用积分880)" and check that im_barcode holds a drawable. Clicking ll_refresh should produce a second crv.ole.member.getPointPayDynamicCode request. I count requests that start with that method name plus a space, so a prefix-sharing method like getPointPayDynamicCodeSwitch is not counted. Waiting for exactly 2 pins one fetch on open and one per refresh.

For points, I check tv_available_points "880", the frozen line "冻结积分：30" and the expiring line "即将过期积分：20". Then I wait for the IntegralDetailListFragment page and for its recyclerView adapter to hold 2 items. The getMemberPointDetail request must carry points_type. These values depend on the stub's replies for member 10001, which probably need checking or adding on the server side. MemberFailuresTest gets the matching unhappy paths: a refused sign-in shows the server's message as a toast with no success fragment, and an empty history shows common_empty with "暂无积分明细". The new imports go in at the top of this class. I also need to confirm that RecyclerView, assertTrue and assertEquals are already imported, because RecyclerView does not appear among the imports visible at the top of the file.